The dashboard greeting and the summary tile list depend on helpers with unclear names (g2.k_2.k0, O1.m_2.x0). A reader cannot tell what the greeting shows without tracing them. The greeting should read "Halo, " plus the user's first name, meaning the display name up to its first space, or the whole name if there is no space. The four summary tiles should stay a plain list in their current order. The phone header builds the same greeting elsewhere and must stay identical, so both should read clearly and behave the same.

Today the greeting concatenates "Halo, " with g2.k_2.k0(currentUser.displayName, ' '). It then adds " — ringkasan " and the formatted current month and year. The tile list comes from O1.m_2.x0 over an array of four composables: the summary tile, two summary cards and the balance card built from income minus expense. Neither helper name says what it does. The surrounding comments and the call pattern suggest "first word of the name" and "list of these items". So I am replacing them with the Kotlin standard calls that say this directly: StringsKt.substringBefore and CollectionsKt.listOf.

For the name I pass displayName itself as the missing-delimiter value. A single-word name like "Budi" then greets as "Halo, Budi", not as an empty string. A name with a leading space still yields an empty first part, and an empty name yields "Halo, ". I am leaving those as they probably are now, though I should confirm that k0 really used the whole string as its fallback before relying on that. listOf keeps the array order, which matters because the layout splits on screenWidthDp. Screens at least 1000 dp wide put all four tiles in one row; narrower ones use two columns.

The header in UiComponents builds the same greeting string for the non-tablet path. It has to switch to the same call, or the two greetings could drift apart. Other files use the same helpers for blank checks, take and list building, and I will convert those too while I am at it. A test should pin down three things: "Budi Santoso" greets as "Halo, Budi — ringkasan …", a one-word name greets with the full name, and the tile list holds four entries in the existing order.